The play-state accessors have opaque names like isFlagW, isFlagX, isFlagY and isFlagT. Callers such as the video toolbar presenter read them with no hint of meaning, so toolbar logic for the car-check switch and the ANPR add button is hard to follow and easy to get wrong. Give these accessors names that say what state they report, with no change in behaviour.

In the toolbar presenter, the CAR_CHECK_SWITCH selection comes from playState.isFlagW(). The function list swaps in CAR_CHECK_MARK and CAR_CHECK_ADD when the window's play model is not flagged W. ANPR_ADD is appended when isFlagX() is true. PlayState's own doc comments say what these mean: W is whether the vehicle-check switch shows the original picture (it returns infoShown). X is whether a vehicle message arrived (it returns alarmActive). Y is whether a linkage message arrived, and T is whether a snapshot is refreshed on sync. I rename each getter and setter to match its comment: isCarCheckOriginal, isVehicleMessageArrived, isLinkageMessageArrived and isSnapshotRefreshedOnSync. I also rename the flagY field. The infoShown and alarmActive fields keep their names, so this stays a surface rename.

Every caller has to move with it. That means the window controller's isVideoMode, the media control presenter's toggle and reset paths, the linkage observer, and the live-view sync task. A leftover old name should break the build, so I don't expect a quiet miss. No logic changes, so existing tests of toolbar contents should keep passing. One test is still worth having. It checks that ANPR_ADD comes last only after a vehicle message arrives, and that the car-check buttons follow the original-picture state.